Logging in the server-address screen goes through an unclear helper, c.a.a_2, with unreadable calls. The rest of the app is moving to Timber, so this screen should log the resolved domain the same way: a readable, tagged debug message.

Right now, when getDomain succeeds in SetServiceAddressActivity, onSuccess logs the domain through c.a.a_2.a("systemDomain").a(domain). Then it saves the IP and the domain through addressStore. Nobody can tell what that chained call does just by reading it. The same helper shows up all over the codebase, and other classes are being moved to Timber at the same time. I'll swap this one call for Timber.tag("systemDomain").d(domain) and add the timber.log.Timber import.

I'm reading the helper's trailing .a as debug level. That matches how the other classes map it, for example in GuideOrderActivity. Keeping the "systemDomain" tag means anyone filtering logs by that name still finds the entry. Nothing else in onSuccess changes: saveIp and saveAddress run in the same order. There isn't much to test beyond the screen still compiling. It's probably worth confirming that the project's Timber setup plants a debug tree, or the message won't show up anywhere.